GuidePageActivity has leftover noise that makes it harder to read than it should be. It qualifies `this` with the class name where no inner class is involved. It also casts the ad helper's slot collection and the native source's ad view lookup to types the compiler already knows. The wanted outcome is the same behaviour with plain references and no redundant casts, so the code matches the cleanups going on in the surrounding screens. Guide flow, preference writes, navigation and ad release must not change.

In two places the activity passes `GuidePageActivity.this`: when it hands a context to the `GuidePagerAdapter`, and when it builds the Intent to `MainActivity` after writing `START_PAGE` to the `show_guide_page` preference. Neither call sits inside an anonymous or inner class, so the qualified form means exactly `this`, and plain `this` reads better. In the ad release path, the loop over `adsHelper.adSlots` casts to `ArrayList<AdSlot>`. The lookup `nativeAdSource.adViews.get(302, null)` is cast to `AdView`. These casts look redundant.

The casts are only redundant if `adSlots` is declared with an element type of `AdSlot`, and if `adViews` is a generic map or sparse array of `AdView`. I still need to check both declarations in the ad library. If either is raw or wider, dropping the cast breaks compilation. In that case I would tighten the declaration rather than keep a cast here. I am leaving the release logic alone: the null check on `adContainer`, the `getSource(2)` lookup, the native-source filter, and the `release(adContainer)` call. The key 302 also stays as it is.

Nothing else in the file needs to move with this. A build is the real check on the cast removal. As a behaviour check, I would confirm three things. The pager still shows the guide pages starting at `START_PAGE`. Finishing the guide still opens `MainActivity` with `NEW_TASK | CLEAR_TOP`. Tearing down the activity still releases any native ad view held for the container, and a second teardown still does nothing.